The list and pager adapters take their data through a method called setValu, and a few take their layout mode through setSetView. Both names are unclear and easy to mistype. They should read plainly as setValues and setViewType across every adapter, so callers and docs stay consistent.

The address book adapter stores its addresses and countries lists by reference in setValu, and its class comment tells callers to use setValu before the adapter is attached. getCount and getView read those lists directly. The name is a truncated word, and the same truncation appears in many sibling adapters: country, order, cart, shipping, payment, wishlist, product list, pager and others. I want one consistent name, setValues. I am renaming rather than adding an alias, because a deprecated shim would leave the odd name in use. Behaviour does not change: the method still only assigns the references, and notifyDataSetChanged is still left to the caller.

A rename breaks every call site. So every activity or fragment that calls setValu, or setSetView on the product list and wishlist adapters, has to be updated too. I should search the project for both old names. The class comments that mention setValu also need the new name. The compiler is the main check here. If a test exists, it should only confirm that an adapter set up with setValues returns the expected getCount.